Users who start the task service never get registered with the offer walls. The service only watches for screen unlocks, so the three ad walls never learn the current user's id and cannot credit completed offers to them. Each time the service starts, the current user should be handed to the walls.

Right now UPSTaskService registers an unlock receiver in onCreate and passes each ACTION_USER_PRESENT to UPSUtils.onLockScreen. Nothing in it tells the offer walls who the user is, so the wall SDKs have no user id after home starts the service. MyTaskManager already has maybeNeedToInitAdsConfig, which probably pushes the cached user to the walls. I'll call it from onStartCommand rather than onCreate. onCreate runs only once per service instance. onStartCommand runs on every start, so a later start still hands over the current user if it has changed since the service was created. I'll return the superclass result so the restart behaviour stays as it is, and update the class comment to match.

A test should open home and take the service intent it starts. It should then create the service and deliver a start command, and check that DiyOfferWallManager, DevInit and DOW all report the new user's id. To make the server create a new user, the test should first give the device a unique ANDROID_ID.